The chart helper that styles our pie, line and bar charts calls methods on the charting library's objects through short names like `g`, `c1`, `D1`, `o0`, `q`, `v`, `H` and `W`. The library's public API does not offer these names, so the helper cannot be read or checked against the library, and probably does not compile against it. Every such call should use the library's own descriptive methods, and each chart should look and behave as intended: descriptions, legends and unused axes hidden, series colours applied, and a single baseline limit line.

Right now the helper sets up its charts with calls whose names say nothing. Examples are `getDescription().g(false)`, `getLegend().g(false)` and `getAxisRight().g(false)`, plus `set1.c1(...)`, `set1.D1(...)` and `set1.o0(...)` on a `LineDataSet`, `getAxisLeft().q()`, `zeroLine.v(...)`, `getAxisLeft().H()` and `getXAxis().W(size, false)`. The surrounding lines already use the library's normal names, such as `setLineWidth`, `setCircleRadius`, `setDrawEntryLabels` and `addLimitLine`. So the odd calls are the only things that don't fit with the `com.github.mikephil.charting` types imported elsewhere.

I can map each short name from its call site. The same pattern shows up in the quote detail fragment and the fund-flow charts, which are being moved to the library's names as well. `g(false)` on a Description, Legend or axis is `setEnabled(false)`. On a `LineDataSet`, `c1` takes the series colour and `D1` takes the circle colour, so they are `setColor` and `setCircleColor`. `o0`, called next to `setDrawVerticalHighlightIndicator(true)`, is `setHighLightColor`. `q()` returns a float that is fed into `new LimitLine(...)` as the zero line, so it is `getAxisMinimum()`. `v` on the LimitLine picks a skin-dependent colour, so it is `setLineColor`. `H()` runs just before `addLimitLine`, so it is `removeAllLimitLines()`. `W(n, false)` on the x axis is `setLabelCount(n, false)`, which matches the `setLabelCount(3, true)` form used in the quote fragment.

I'm calling the library's methods directly. I'm not adding a small adapter or subclass that keeps the short names alive. A shim would keep these unreadable names in every caller, and it would be a second layer that has to track the library. Direct calls also let the compiler check every site. The goal is that nothing changes in behaviour. Each replacement has to be the exact setter the short name stood for, and every argument stays as it is, including the `false` force flag on `setLabelCount`.

Two spots need extra care. In the finance line chart, the zero-line position comes from `getAxisMinimum()` after `lineChart.setData(lineData)`. That reads the right value only if setting the data has already recomputed the axis range, which it probably does through `notifyDataSetChanged`. I'll keep that order as it is. The `removeAllLimitLines()` before `addLimitLine` matters when the same chart is bound again with new data. Without it the zero lines would pile up. In the institutional rating chart, the label count follows `mFinanceInstitutionalRatingDatas.size()`. An empty list asks for zero labels, which the library raises to its minimum of two, and I'm leaving that as it is now.

The same mapping has to be applied the same way everywhere else these charts are touched. That includes the quote detail fragment, the fund-flow chart module and the market fragment base, whose x-axis calls are being changed too. Their imports of formatter and data types also move to the library's packages, for example `IAxisValueFormatter` and `PercentFormatter`. I still need to look through the rest of the project for any leftover short-name calls on chart objects.

A test should pin down the visible setup, not the method names. After `applyPieChartStyle` and `applyPieChartDefaults`, the description and legend are disabled and entry labels are off. The line and bar styling helpers should leave the right axis and the legend disabled where expected. After binding the finance line chart, the actual and mean datasets should have their line, circle and highlight colours set. The left axis should hold exactly one limit line at the axis minimum, even after binding twice. Finally, the rating chart's x-axis label count should equal the data size and not be forced.